Every class that listens to gestures through GestureProcessor's GestureListener has to implement all eight callbacks, even when it only cares about one or two. That forces empty stub methods everywhere. Two callbacks also carry odd "2" suffixes (onDoubleTap2, onLongPress2) that read like mistakes. The single-tap delay code uses unclear method names that hide what it does. I want listeners to override only the callbacks they need, with clean callback names, and the single-tap delay code to read plainly.

GestureListener currently declares every callback abstract: onSingleTapConfirmed and the double-tap callback return Boolean, and the scroll, long-press and long-press-end callbacks return Unit. So any implementer must supply all of them. I can give each a default body in the interface: false for the two Boolean ones and an empty block for the rest. Kotlin interfaces allow that, and it keeps one interface instead of adding an abstract adapter class that listeners would have to extend, which would cost them their single superclass. The false default also matches what an ignoring listener would return. The processor itself ignores those return values anyway, because it calls them inside forEach and then returns true from onDoubleTap.

I am also renaming onDoubleTap2 to onDoubleTap and onLongPress2 to onLongPress. The processor's own overrides of SimpleOnGestureListener take a MotionEvent, while the listener methods take no arguments and sit on a different type. So the dispatch calls inside onDoubleTap(e) and onLongPress(e) go through `it.` and still resolve to the listener. Every implementer elsewhere in the project has to be updated to the new names. An implementer that keeps the old names would now fail to compile, because its override of onDoubleTap2 or onLongPress2 no longer overrides anything, so I need to check each one carefully.

In the single-tap path, the chain on kib uses calls named z0 and k0, whose meaning is unclear from the names. From how they are used, they schedule a 300 ms delay and then subscribe the action that notifies listeners. I will write them as timer and subscribe so the intent is obvious. The scheduling stays as it is: subscribeOn d6f.io(), observeOn cj.mainThread(), and a double tap disposing tapDisposable to cancel the pending single tap. A test should check three things: a listener that overrides only one callback still works, a single tap fires onSingleTapConfirmed after the delay, and a double tap fires onDoubleTap without a following single tap.